The card details screen's view model writes its form input and validation results to LiveData through a one-letter method, `b(...)`, whose meaning is unclear from reading the code. Anyone maintaining the screen has to guess what each write does and whether it is synchronous. The same unclear call appears in other view models, such as the ticket info screen. I want every LiveData write here to use the standard, self-describing LiveData API. Field values and validation results should be published exactly as they are now, so the code reads clearly and behaves the same.

Today `CardDetailsViewModel` keeps two MutableLiveData inputs, `creditCardInput` and `addressInput`, and seeds them in `init` with a blank `CreditCard()` and `BillingAddress()`. Each setter reads the current value, applies `copy` to change one field, with null mapped to an empty string, and writes the result back through `b(...)`. `validateBillingAddress` and `validateCardDetails` build `BillingAddressState` and `CardDetailsState` from the current input and write them to `billingAddressState` and `cardDetailsState` through the same `b(...)`. The name says nothing about whether the write is immediate or posted.

The fix is to call `setValue` at every one of these write sites. `postValue` is the other choice the LiveData API suggests, and it would be wrong here. Every setter depends on the value already being present: `addressInput.value?.copy(...)` returns null if the seed from `init` has not landed yet. The same applies when a field is set and a validate call is made right after it in the same frame. A posted write would leave `.value` stale or null at those points, so fields could be silently dropped. `setValue` keeps reads and writes in order on the calling thread. That is almost certainly what `b` already does, so behaviour should not change. It also means all these calls have to come from the main thread. The setters and validators are probably driven by view callbacks, and that still needs a check.

The same rename has to happen wherever else this call shows up. The ticket info view model writes its loading state, ticket view state and zone data the same way. Its ticket and zone writes happen after `observeOn(postExecutionThread.scheduler())`, so `setValue` fits there too. Its Rx chain also uses one-letter operators that want their readable names at the same time. I am not changing how fields are routed into `BillingAddress`. For example, `setCity` currently writes `address2` and `setCountry` writes `postalCode`. That routing needs its own look and should not be mixed into this cleanup.

A test should use an instant task executor. It should check that right after construction both inputs hold the default objects. It should check that each setter changes only its own field and stores null as an empty string. It should check that calling a setter and then a validator in sequence reflects the new value at once in `billingAddressState` or `cardDetailsState`.